On a tablet, the Write editor's Edit popup (for example its font tab) should close when I tap the page outside it, and the document should respond to taps normally afterwards. The next tap in the text should put the caret exactly where I tapped. Today that tap outside the popup does not reliably reach the document, so the popup can stay open or the following tap can misplace the caret. Calc and Show have the same tablet popup and should behave the same way on the sheet and the slide. This matters because tapping away is how people dismiss the popup and keep editing.

On a tablet the popup sits in a layer laid over the activity's content view, as large as it. Any touch outside the popup lands on that layer first, and the layer hands it on through a motion-event callback. The Write test class already taps popup items, such as the colour chooser's first swatch, and checks the resulting format status. Nothing yet covers a tap that falls outside the popup. The forwarding itself is shared by all editors, so I am putting it in TFActivity: it implements MotionEventCallback, and callbackMotionEvent dispatches the event to the first child of android.R.id.content. I choose that child rather than the content view, probably so the event does not go back into the layer that forwarded it. Doing it once in the base activity covers Write, Calc and Show together, instead of patching each editor or making the layer let touches through.

For Write I want a tablet-sized test, using the qualifiers w800dp-h1280dp. It opens a small docx containing "Quarterly report" and taps the Edit font tab (the tap helper is given 8888239 for it). It asserts that sp_wrapping_layout exists, then records the caret bounds and the window position of the write view.

The taps must enter through the decor view in window coordinates, because calling the WriteView directly would skip the layer I am fixing. The helper therefore dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the same point. After that it idles the main looper for 500 ms, since a single tap is probably only recognised once a second tap can no longer follow. The Calc test relies on the same wait.

The first tap goes 40 px right of the caret's left edge and 300 px below its bottom, so it is on the page but clear of the text line. After it, sp_wrapping_layout must be gone. The second tap goes at the same x, halfway between the caret's top and bottom. The caret's new left edge should then be within 10 px of start.left + 40. That pins down both halves of the request: the popup hides, and the editor gets correct coordinates afterwards. I need the extra static imports, the Looper and SystemClock classes, MotionEvent and Duration. The matching Calc and Show tests check the same thing through cell selection and shape selection.